Skipping to the next track from the player UI or from a remote "next" command passes a bare 0 as the next type. That makes it unclear whether the call means a user-requested skip or an automatic advance at track end. The same literal is scattered across the video player activity, both player views and the media play service. Readers have to guess what 0 means. Separately, several Intents in the activity and service carry misleading names, such as a bridge broadcast called a "preference" intent. The code should say what it means, and playback behaviour should stay exactly as it is.

In VideoPlayerActivity, when a remote next request arrives whose "play_type" extra equals MEDIA, the handler calls listener.onNext(0). VideoPlayerView's next button, VideoDualPlayerView's music_ns_btn and RoseWebMediaPlayService's "com.renmeren.remote.play.next" branch (mPlayer.next(0)) pass the same bare 0. All of these are user-initiated skips, so I'll use the service's named constant, NEXT_TYPE_MANUAL, instead of the literal. I'm assuming that constant holds 0. I need to check that against its declaration, because if the value differs, behaviour changes silently. Referencing the service's constant is better than defining another local one, since the service is where the next type is interpreted. The two views therefore need an import of RoseWebMediaPlayService. I should also look for any remaining onNext(0) or next(0) callers so the codebase stays consistent.

I'm renaming the Intents while I'm here. In the delayed play-event runnable, the broadcast to "com.renmeren.common.ACTION_SYMPHONY_PR_BRIDGE" is named preferenceIntent, though it has nothing to do with preferences. I'll call it bridgeIntent. The streaming-stopped path sends "com.renmeren.play.togglepause" through another preferenceIntent, which I'll call pauseIntent. In the service, the two binder setups use conint, which I'll rename to intent. The actions, extras, component names and bind flags must stay identical, and the null check on pErrorCode before putting "errorCode" stays as it is.

A related cleanup in Define fixes MODEL_RS130, which actually holds "RS150T", by renaming it to MODEL_RS150T. Any references to the old name have to be updated with it, and I still need to find them.

There is no intended behaviour change. A test should confirm that every manual-next path delivers the same next-type value as before. It should also confirm that the bridge and toggle-pause broadcasts still carry the same action and extras.